After the home screen is recreated, for example on a configuration change or after process death, the tabs the system restores are not reused. The first tab gets added again on top of the restored ones, so duplicate or overlapping tab fragments appear. A recreated home screen should reuse its restored tabs, show the first tab selected with the others hidden, and keep tab switching working normally.

Today initV creates firstFragment only if it is null. The method that sets up the immersion bar then always adds firstFragment to R.id.fragment_container. On recreation the fragment manager has already restored HomeCameraFragment, and VideoListFragment if it was opened. But the activity's fields start out null, so a fresh HomeCameraFragment is added next to the restored one. The second and third fields also stay null, which probably leads to more duplicates once a tab is tapped. I want to fill the three fields from supportFragmentManager.fragments by type before the null checks. I prefer that to looking fragments up by tag, because the current add call sets no tag, and matching by class needs nothing new.

In the initial transaction, firstFragment may already be added. If so, I hide all fragments with hideAllFragments and show firstFragment. Otherwise I add it as before. Either way the transaction commits once. This matters because a restored second tab might have been the visible one. The existing code already marks ll_one as selected, so the first tab is the one to show. A test should open the second tab, recreate the activity, and then check three things. There is exactly one fragment of each class. HomeCameraFragment is visible and VideoListFragment is hidden. Tapping ll_two swaps which of the two is hidden.